On the single-image album screen, almost any fling changes the picture. A tiny flick or a mostly up-and-down drag still jumps to the next or previous image, which is annoying when the user only touched the screen or meant to scroll. The image should change only on a deliberate sideways swipe that is long and fast enough. Stepping past the first or last image should still do nothing. The album test should cover these cases so the behaviour is pinned down.

In ImageAlbumSingle, the rejection test in onFling compares Math.abs(diffX) against 0, which can never be true. It also compares the horizontal velocity against data.size()-1, which is a tiny number for a two-picture album. So in practice every fling steps, whatever its length or direction. The fix in the activity adds a minimum horizontal distance, requires horizontal movement to be at least as large as vertical movement, and adds a real velocity floor. In this test file my job is to make the swipe test able to express those cases. Right now the fling helper only moves along x, so it cannot describe a vertical drag at all.

I'll give fling a dy argument and spread it over the MOVE and UP events the same way dx already is. The table becomes pairs of offsets. The case list starts with no fling, then a -40 pixel flick, which should keep picture 1 as too short. Next is a { -150, 400 } drag. Its 150 pixels of horizontal travel is long enough, so only the "mostly vertical" rule can reject it, which isolates that check. After that, the existing boundary walk stays: -200 to picture 2, -200 again stays at 2, 200 back to 1, 200 again stays at 1.

The events span only 20 ms, so the velocity should probably be well above any sensible floor. That means the velocity rule isn't what these cases exercise. Distance and direction are. The guard that skips a fling when flings[i][0] is 0 still works, because no case has a purely vertical fling. A short comment above the table should say which flings are expected to leave the image alone.